The cancel listener in the reset-password confirmation dialog is named `lol`, which tells a reader nothing about what it does. It should have a descriptive name, so the code that notifies LoginActivity once the password email is sent reads clearly and is easier to maintain. Behaviour should stay the same.

In LoginResetPasswordFragment, the confirmation dialog gets a DialogInterface.OnCancelListener stored in a local called `lol`. Its onCancel calls LoginActivity.from(getActivity()).onPasswordEmailSent(). The comment above it explains the design: the OK button calls dialog.cancel(), so both OK and the back key arrive at this one listener. The code works. The only problem is the name, which hides the listener's purpose at the place it is passed to setOnCancelListener.

I'll rename the local to `notifyEmailSent` and update its single use in setOnCancelListener. I'm not reworking the flow, for example by moving the notification into the OK click handler, because that would lose the back-key path, and the single cancel listener exists to cover both. Since this is a local, no other code can refer to it. A test would only need to confirm that cancelling the dialog, by OK or by back, still calls onPasswordEmailSent.